The shop detail screen (opened from a shop link) has behaviour that nothing checks. Its pictures should fill the banner. A review's package and shop rows should stay hidden. A shop of the same kind in the same city should be recommended at the bottom, in a row wide enough to show its whole name. The shop detail test should pin all of this so a regression is caught.

The shop detail test, w5ShopDetailShowsTheShop, routes to SellerActivity for shop 3001 and checks the address text, a selected case ("中式风格作品1") and a review ("化妆师手艺好，推荐！"). It then taps ll_address and expects MapActvity. It says nothing about the banner, the review's extra rows, or the recommendation row, so a broken layout in any of them would pass unnoticed. I am only extending this test. Any app code that turns out not to meet these expectations still needs a look separately.

For the banner I compare the height of iv_cover with video_banner, which says the picture fills it without depending on a particular pixel size. For the review rows, asserting that comment_goods_name is not shown covers the case where its parent row is hidden, since isShown also checks ancestors. For the recommendation I wait for "北京婚纱摄影馆2" to appear, because it probably loads asynchronously. I locate its TextView through the decor view's findViewsWithText, since it has no fixed id. Then I check that its width is at least the text length times the text size. That bound only makes sense because these tests measure a letter as a pixel, so I note that in a comment. The check catches a row too narrow for the name without tying the test to exact dimensions.